Amounts passed in a broker-transfer app link (cashAmount, minAmount, maxAmount) sometimes turn into the wrong number of kopecks. A value such as "0.29" or "1.13" can come out one kopeck short because of floating-point error. A non-finite value like "NaN" or "Infinity" also slips through and becomes a meaningless amount. The transfer screen should receive exactly the kopecks written in the link, and non-finite input should be treated as zero, like other unparsable input.

Today each of the three query parameters goes through the same steps. The comma is replaced with a dot and the text is parsed with toDoubleOrNull, falling back to .0. The result is multiplied by 100.0, passed through floor, and converted to Long. The multiply is done in binary floating point, so a value like 0.29 times 100 lands just under 29, and floor drops it to 28. That is a lost kopeck on a money field. Separately, toDoubleOrNull accepts "NaN" and "Infinity", so a link carrying those would push nonsense into the intent extras.

I could add a small epsilon before flooring or use Math.round. But an epsilon is a guess. Rounding changes the meaning for inputs with more than two decimals, which the floor was plainly meant to truncate. Instead I convert the Double with toBigDecimal, which goes through its shortest decimal string, so 0.29 stays exactly 0.29. Then movePointRight(2) and setScale(0, RoundingMode.FLOOR) keep the truncate-down behaviour without the binary error. Non-finite values have to be filtered first with isFinite, otherwise toBigDecimal would throw. Filtering them into the existing .0 fallback keeps the handler from crashing. The kotlin.math.floor import is no longer used and gives way to java.math.RoundingMode.

Tests should pin down "0.29" → 29 and "1,13" → 113. "10.999" should give 1099, proving it still truncates. "NaN", "Infinity" and "" should each give 0. Negative values still floor toward negative infinity, as before.